The media analysis callback steps a thumbnail load to the next smaller or next larger size and restarts it on the loader's per-size entry. It still treats those entries as plain decoders and builds each request through the thumbnail manager. The loader's per-size entries are now disk caches, so this callback no longer matches what the loader holds. The step-down and step-up paths should go through the per-size cache entries with a request for the new size. Progressive loading must keep working: walking up toward the requested maximum, and falling back to a smaller size.

Right now both branches of the callback do the same thing. The step-down branch takes the size at ordinal minus one. The step-up branch runs only while the current size compares below maxSizeOrMode, and it takes ordinal plus one. Each branch stores the new size in currentSize.element and picks `thumbnailLoader.decoders` at that size's ordinal, typed as a ThumbnailDecoder. It gets the request from `thumbnailLoader.thumbnailManager.createRequest(mediaInfoWithSize, size, sizeIndex)` and calls `loadAsync` with the cancellation token and 0L. Then it chains the same continuation callback onto the new task. The comment says sizes and decoders share the ordinal index, and that does not change.

The loader's `decoders` array now holds ThumbnailDiskCache entries, so the local variables in both branches have to take that type. I will build the request directly as a MediaInfoWithSize from the existing mediaInfoWithSize, the new size and sizeIndex, in place of the manager's factory. That drops the callback's dependency on thumbnailManager for this step. I am assuming createRequest did nothing beyond wrapping those three values; I still need to check that before relying on it. I could route this through a helper on the loader instead, but that would add a layer for two call sites that already carry every argument. Nothing else in the flow moves: the continuation, the null check on it, and the 0L argument all stay as they are.

The edge cases are the bounds. The step-down path must never go below ordinal zero, and the step-up path stops once the current size is no longer below maxSizeOrMode; both are decided by the existing conditions. I also need to confirm that ThumbnailDiskCache exposes `loadAsync` with the same parameters and returns a Task. A test should cover two things. First, a failure at one size restarts on the next smaller cache entry with a request for that smaller size. Second, a success below the maximum moves one size up, and it stops at the maximum.